The edit-profile screen does not build. Several calls in it don't match the APIs they target: the title assignment, the service method for updating the user, the RxJava scheduler for the request, and the local broadcast call. Because of this, users can't save profile changes. Saving should again send the update off the main thread with a progress dialog, store the new name, and broadcast ACTION_UPDATE_PROFILE so other screens refresh. The same mismatched calls appear in sibling screens and modules and need the same fix.

In onCreate, the activity assigns `titleRes` as a property. BaseActivity probably offers this only as a setter method, so I'll call `setTitleRes(R.string.action_edit_profile)`. The save path calls `updateUserInfo` on the service API. I believe the interface declares it as `updateUser`, but I still need to check the interface before renaming. It also subscribes on `Schedulers.b()`, which RxJava doesn't have; the I/O scheduler is `Schedulers.io()`. The success path calls `LocalBroadcastManager.d(intent)`, whose meaning is unclear; the real method is `sendBroadcast`.

I'll keep the chain's structure exactly as it is. The first subscribeOn chooses where the request runs. The second, `subscribeOn(AndroidSchedulers.mainThread())`, puts `doOnSubscribe`, and with it `showProgress`, on the UI thread. Swapping or merging the two would show the dialog from a background thread. I'm also keeping the order on success: set the user name, broadcast, dismiss the progress dialog, hide the keyboard, then finish.

The same bad scheduler calls appear in BindEmailFragment, CollectProvider and ModifyPasswordActivity, the same bad broadcast call in the first two, and other mismatched calls in GroupUtil's dialog builder. Those have to change at the same time, or the project still won't compile.

A test should check four things:
- the update request runs off the main thread;
- the progress dialog appears on the main thread;
- an ACTION_UPDATE_PROFILE broadcast reaches a local receiver;
- the dialog is dismissed before the activity finishes.